The integral screen wires its tabbed view pager through a one-off anonymous pager adapter defined inline. That adapter only hands out a fixed list of fragments and the integral tab titles, which is boilerplate that screens with tabs likely repeat. The screen should use the project's shared tab pager adapter so tab wiring is consistent and less code lives in this fragment. The tabs themselves should look and behave exactly as they do now.

Right now IntegralFragment builds an anonymous FragmentPagerAdapter over getChildFragmentManager(). getItem returns fragments.get(position), getCount returns fragments.size(), and getPageTitle returns Constant.integralTabTitles.get(position). The fragment list holds PhysicalFragment, VirtualFragment, PointsFragment and RuleFragment. Nothing in that adapter is specific to this screen. It is a generic "fragments plus titles" adapter. So I'll construct FragmentTabPagerAdapter from com.melnenia.box.ui.adapter, passing the child fragment manager, the fragment list and Constant.integralTabTitles. I'll drop the now-unused FragmentPagerAdapter import.

This relies on FragmentTabPagerAdapter existing in the project with a constructor that takes (FragmentManager, List<Fragment>, titles). It also has to give the same behaviour: titles by index, count from the fragment list, and the same fragment lifecycle behaviour as the deprecated single-arg FragmentPagerAdapter constructor. I still need to check its lifecycle flag, because switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT would change when the child fragments get onResume. Everything else stays as it is: setOffscreenPageLimit(fragments.size()) and tabSegment.setupWithViewPager. The titles list must still have at least four entries, or getPageTitle would go out of bounds. To check the change, the screen should still show four tabs in the same order, with titles matching Constant.integralTabTitles, and swiping and tab taps should still select the right child.